Two problems in the recorder. First, shutting down can hit a native call even when the core native library never loaded, for example after a failed load, and that native call then fails. Shutdown should only touch native code once the library is actually loaded. Second, games that use FMOD for audio should not have a Unity audio source picked for them just because the Unity player class is present.

Right now `shutDown` calls `NorratiaNative.shutDownEglPatch()` whenever `initialized` is true. The initialize path loads `kamcordcore` inside a try block, so if `System.loadLibrary` throws, `initialized` can probably still end up true while no native symbols exist. A later shutdown would then call into an unloaded library. I'll add a volatile `nativeLoaded` flag, set right after `loadLibrary` returns, and require it together with `initialized` before the native call. I'm keeping the `initialized` check rather than relying on `nativeLoaded` alone. The existing handshake, where initialize re-checks `shuttingDown` after loading, is built around that ordering, and I don't want to change when the native shutdown fires in the normal case. Both flags are volatile because `shutDown` can run on another thread.

For audio, the code runs `Class.forName` on `com.unity3d.player.UnityPlayer` with no other condition. A game that ships Unity classes but uses FMOD therefore goes down the Unity branch. When `NorratiaSettings.isUsingFmod()` is true, I'll skip the lookup and leave `unityPlayer` null. The code that follows has only been written around a throw from `Class.forName`, never a null result. So I still need to check that a null `unityPlayer` reaches the FMOD audio path rather than a NullPointerException, and the nearby comment should be updated.

Tests should pin down three things: a failed library load followed by `shutDown` makes no native call, an FMOD game never takes the Unity audio path, and a non-FMOD Unity game behaves as before.